The voice message player in the chat UI is written against task and cancellation types with misleading names. The object that cancels a pending playback is typed as `ToastUtil`, its token as `DebugFlag`, async steps as `ActivityStack2`, and continuations as `RequestCallback2`, all from a `w2` package. Nobody reading the player can tell that this is a download → temp file → play chain with cancellation. The player should be expressed with the standard task, continuation and cancellation-token library that the neighbouring media download code is moving to, so the types agree across files. Playback and stop behaviour must stay exactly as it is.

Today `PlayerTask` keeps a `cancelSource` typed as `ToastUtil` and takes a `DebugFlag` from its `getToken()`. That token is passed through every step. `downloadTask` returns an `ActivityStack2<InputStream>`. For a `file://` URL it opens the file directly with `ActivityStack2.call`. `saveData2File` uses `ActivityStack2.callInBackground` to write the byte data to a temp file. The playback start then chains `continueWith` calls built from `RequestCallback2` anonymous classes. For URLs it creates the temp file on `ioExecutor` under the token, then calls `play`. For byte data it goes straight from the saved file to `play`. A comment at the playback start says stop() can cancel whatever step is still pending through that shared token. The code works, but the type names say nothing about what they are. A "toast util" that hands out tokens is actively confusing.

The media download manager is switching its task API to Bolts `Task`, `Continuation` and `CancellationToken`. Its download method will return a Bolts `Task`. The remote branch of this player's `downloadTask` probably delegates to that manager. If so, the player must use the same task type or it will not compile once the manager changes. This is a second reason to move the player to `bolts.Task`, `Continuation`, `CancellationToken` and `CancellationTokenSource`, besides readability.

I could wrap or adapt between the two APIs. But everything this file uses maps one to one onto Bolts:
- static `call` and `callInBackground`
- `continueWith(continuation, executor, token)`
- `Continuation.then(Task)` with `getResult()`
- `getToken()` on the source

So I swap the types in place, keep every call and argument order, and the chain's structure and threading stay as they are. The `w2` imports go away entirely. I still need to check the rest of the file: wherever stop() cancels `cancelSource`, and any null checks on it, must compile against `CancellationTokenSource` with the same meaning.

The edge case that matters is cancellation. A stop() during `STATE_DOWNLOADING` must still cancel the token shared by both branches. The continuation scheduled on `ioExecutor` with that token must then not go on to `play`. `continueWith` runs on error as well as success, and the `then` bodies read `task.getResult()`. I am not changing how failures flow through the chain; this stays a type migration. The `file://` path must keep reading straight from disk without touching the network.

A test should cover three paths:
- **Local file:** a `file://` URL moves from downloading into playback, using the local file.
- **Byte data:** a byte-data voice gets written to a temp file and played.
- **Stop during download:** calling stop() while in the downloading state cancels the pending steps, so `play` is never reached and no playback starts.

Those three pin down that the chain and its cancellation behave the same under the new types.